Prize list rows navigate to the accept-award screen through an unclear `a_2.a().a(...)` router call. The same unclear call is used in other click listeners and observers across the app. Navigation should go through the public ARouter API so the code is readable and consistent with the rest of the project.

The prize list adapter's row click currently calls `a_2.a().a("/view/acceptAward")`. It passes `apply_id` with withInt and `sku_id` with withLong, then calls navigation(). The class `a_2`, imported from `e.a.a.a.b`, has an unclear name. Its call shape mirrors ARouter's getInstance().build(path), and the project already uses ARouter directly elsewhere. I want the call to read as ARouter.getInstance().build(...). I keep the route string, the extra keys, their int/long types and the no-argument navigation() unchanged, so PrizeReceiveForm still reads the same values.

The same substitution belongs in the other callers of `a_2`. Among them are the goods detail listeners, the recharge and give-point listeners, the order observers, and the autowired injector, which uses navigation(SerializationService.class) in place of the service lookup. Once no callers remain, the `a_2` import can go everywhere. A check should confirm that tapping a prize row still opens /view/acceptAward with the same apply_id and sku_id.